A script instruction stores three strings and a yes/no flag through a helper whose name and home class do not say what it actually sets. As part of a wider effort to give fields and methods accurate names, this call site should use the correctly named routine.

The handler decrements `objectStackSize` and then reads three strings from `stringStack` in stack order: the base slot, then +1, then +2. It pops one int and treats it as true only when it equals exactly 1. It then passes all four values, plus the constant 1890323979, to `ScriptUtil.setSessionStrings`. That name and location hide what the call really does. Other files in the same effort are renaming fields and methods to clearer names, such as `AccountType.value` and `Constants2.activeContext`. So I will point this call at `CollisionSweep.setCredentials`.

I could keep a forwarding method under the old name, but that would leave two names for one routine. The argument order, stack arithmetic and the "ul.akf(" exception wrapper stay as they are. Any other callers of the old name still need a look. A test should confirm that the strings arrive in base, +1, +2 order, and that a popped 2 or 0 yields false.